The layout picker factory no longer matches the collage and scrap model that the editor now exposes. It reads the template, slot data and size stream by names that have changed, and it feeds each scrap's originY in as a slot size. It should be built from the collage's current grid, each flagged scrap's real size and the live collage size stream, so suggested and fallback layouts fit the photos.

Right now the factory takes `collage.templateModel` as the initial grid and calls `collage.observeSize()` for the live height. It also maps every flagged scrap to `scrapModel.originY` and passes that list to `gridCollageModelProvider.generateGrids` along with the bounds. A position coordinate used as a slot size is simply wrong data for grid generation. The collage API has also moved on: other code such as the presenter now reads `collage.observeSize` as a property. So I switch to `collage.grid` and `scrapModel.size`, and pass `observeSize` without a call.

The list still has one entry per flagged scrap, so `photoCount` and the slot count stay the same, and both the regular and the fallback generation keep sharing that list. Only the element type changes, to sizes. The comment above the mapping still says originY, so it needs a look. A test should build the picker from a collage with several flagged scraps. It should check that `generateGrids` receives their sizes in order, that `photoCount` equals the number of flagged scraps, that `initialGrid` is the collage's grid, and that size emissions reach the picker.